The record field state creators pass the same custom-field flags under different names: each field state has its own names for them, and the text field creator even swaps two of them. The host field state should accept the same consistently named properties as every other edit and detail state, so callers and the UI treat the flags the same way for every field type. An empty host should still produce no detail field.

Right now HostFieldStateCreator builds HostDetailFieldState with hostname and port and HostEditFieldState with hostname, port, isMaskEnabled and canRemoveField. Other creators use isMasking/isEnabled/isRequired or isMasked/isAddToEnabled for the same helper results. I am moving the host states to hostNameFieldState and portFieldState, and the flags to draggable and deletable. This matches KeyPair, Hidden, PaymentCard, Company, Date and Email. The state classes probably need the same renames, and so do any UI or test code that reads them. I keep the current helper-to-flag pairing: isCustomFieldMasked feeds draggable and isCustomFieldEnabled feeds deletable, as in the other creators. Whether those helper names fit still needs a look. Host takes no editableLabel flag, so the hidden field's rename flag has no counterpart here.

The detail path returns null when data.isEmpty is true. I am replacing that with an explicit check that hostName and port are both blank, as the key pair and payment card creators now do. That property is probably going away from the host data model. With isBlank, a host whose name and port are both whitespace-only also drops the detail field. Tests should cover these cases: both fields blank gives null, and either one set gives a state. The edit path always builds a state, and both flags should land on the named properties.